The matched/not-matched screen loads and merges the stored food details, but the list on screen never shows them. The loaded foods should appear in the list as read-only entries, without edit or delete controls, because this screen is only for viewing foods.

Right now loadAsync runs the load outside the Activity's job, awaits it, merges the food details into mFoodDetailList, and then only touches that property so it throws if it was never loaded. Nothing ever gives the list to recyclerView, so the screen stays empty even after a successful load. The existing RecyclerView imports (LinearLayoutManager, DividerItemDecoration, DefaultItemAnimator) suggest the view is already set up somewhere, and only an adapter is missing.

Rather than writing a new adapter for this screen, I'll reuse FoodAdapter from adapters2 and call setHideActions(true), so it keeps the same row layout but drops edit and delete, which make no sense here. I'll set the adapter after the touch on mFoodDetailList, so an unloaded list still fails before anything binds. I need to confirm that FoodAdapter takes a context and a MutableList<FoodDetail>, and that loadAsync resumes on the main thread so touching the view is allowed. A test should check that after loading, the list shows every merged food and no row offers edit or delete.